Opening the weather settings screen currently stores a fixed unit choice, even if the user never touches it. After that, weather units stop following the country of the detected location. Just viewing the settings should leave units to be chosen by country.

AutoLocationTest points `weather.service` at a local HttpServer, builds a WeatherManager on the application, starts it and forces an update. The test probably then checks that units follow the detected country. It never shows the weather preferences, so it misses a real sequence: the user opens the settings, leaves, and the stored units value now hides the country-based choice. The likely cause is that inflating preference_weather with a default value on the units preference writes that default to shared preferences. I want to fix this where the preference is defined or bound, so nothing is written until the user picks a value. Making WeatherManager ignore a stored value would be the wrong fix, because it could not tell a real user choice from a default written on inflation.

For the test, I reuse the Host activity from LocationSearchTaskTest through Robolectric.setupActivity and load R.xml.preference_weather into it before the manager starts. The existing expectations should then still hold. That pins down that displaying the settings leaves the country-driven units in place. A units value the user sets on purpose must still win over the country. The settings screen also needs a sensible summary when no value is stored yet, which I still need to check.